When a child is created from the region selection screen, the fixed placeholder "NA" goes out as the child's age, in the slot the create-adventure call treats as age. The placeholder is meant for gender, so the screen should send "NA" as gender instead, keeping the request's fields aligned with what the backend expects.

In SelectRegionViewModel, the create-child flow reads grade, charName, region and province from createChildV2RequestModel, each non-null-asserted. It then hardcodes a local `age = "NA"` and passes it to `dataManager.createAdventure` in the third position. Neither the age nor the gender is collected on this screen, and the value that should be defaulted here is gender. So the third argument should carry gender semantics. I'll rename the local to `gender` and fix the comment, keeping the same "NA" value and argument order.

That only helps if `createAdventure`'s third parameter really is gender, or is being changed to be. I still need to check the DataManager signature and the API request field it maps to, and update them if they still say age. Any other callers of `createAdventure` should be checked too. A test should mock dataManager and verify that createAdventure receives "NA" as the gender argument, with grade, charName, region and province passed through unchanged.